Some names in the clock and progress bar widgets say the wrong thing. In DigitalClock, the public field `color` holds only the background colour used to fill behind the digits, so nothing tells a reader which colour it is. The array built in `createGlyphImage` is called `cmap`, but it holds pixel values, not a colour map. In ProgressBar, the constructor's first parameter is called `bgColor`, yet it sets the bar's own colour. I want names that match what each value does, so readers stop misreading the drawing code. What the widgets draw must not change.

In DigitalClock, the constructor builds the glyph images from the `bg` and `fg` ints. It then wraps `bg` in a `Color` and stores it in the public field `color`. The paint path later calls `setColor` with that field before filling the strip at the left edge of the buffer. So the field only ever holds the background colour, and I will rename it `bgColor`. Inside `createGlyphImage`, the `cmap` array gets `bg` or `fg` for each pixel and is handed to `MemoryImageSource` as the pixel array. Nothing in it is a colour map, so `pixels` is the accurate name.

ProgressBar has the opposite problem. Its constructor parameter `bgColor` goes straight into the bar's `color` field, and the no-argument constructor passes an opaque black value. That value is the bar colour, not a background, so I will call the parameter `barColor`. I will leave ProgressBar's `color` field alone. Renaming the parameter only touches the constructor, and callers pass the value by position, so they do not change.

The DigitalClock rename is the riskier one, because `color` is public. Any other class that reads or writes `clock.color` stops compiling once the field becomes `bgColor`. I still need to search the project for such uses and update them. The alternative is keeping the old name and only adding a comment, but that leaves the confusion in the code, and a compile error is an easy failure to catch. The local renames inside `createGlyphImage` cannot reach outside the method. All of this is renaming only, with no change to loop bounds, offsets or the `MemoryImageSource` arguments, so what gets drawn should be the same. The check is that the project builds cleanly. It is also worth comparing a rendered clock and progress bar against their current look, to confirm that the background fill and bar colour are unchanged.